The DAOs reach their databases through the CanBus singleton (CanBus.Instance().getDb().getDb(...)), which ties all database access to the bus. The open SQLite components belong to the process, so DAOs and helpers should get them directly, without depending on the bus. This keeps lookups independent of which bus object happens to exist.

Today LegendDaoImpl.query gets its connection with CanBus.Instance().getDb().getDb("DB_BASE"), then runs db.query only if the result is non-null. RoadModelDaoImpl, ConfigDaoImpl and SysOperator go through the bus the same way. The map of components lives in an instance field of DbNode. So a DbNode created outside the bus, such as one a test opens itself, fills a map the DAOs never see. The components really belong to the process, so I am making DbNode's `dbs` map static and `getDb` static. Every node then shares one registry, and the DAOs can call DbNode.getDb directly.

I am keeping the null guard, because a name that was never opened still returns null. The bus path keeps working, since a static method can still be called through the node. I also need to update the class comment. PersistenceTest should open its own DbNode and stop using CanBus. It should also check that a value written before a close/open cycle can be read back by a fresh ConfigUtil.